The shared server Response model cannot hold purchase history or device-comparison data. When the server returns a list of orders, a list of comparison keys, or a list of compare-device data, that data is dropped during deserialization, so screens that show past purchases or compare devices have nothing to work with. The model should carry all three lists so callers can read and set them.

Response is the catch-all Gson model. Only fields marked @Expose are picked up, and each list field is set up as an empty ArrayList so callers never get null from a getter. It already has Devicecompare from the devicecompare package, but it has no fields for the flat lists the newer endpoints send: orders (the Order type in the purchasehistory package), keys, and compareDeviceData (the Key and CompareDeviceDatum types in devicecompare). Without matching fields, Gson probably skips those JSON members without complaint. I'll add three @Expose list fields named orders, keys and compareDeviceData, each starting as an empty ArrayList, with plain getters and setters, in the same style as the phoneModels block above them. I'm not building a separate response class because everything else already goes through this one.

The field names have to match the JSON keys exactly, since I'm not adding @SerializedName. An explicit JSON null can still overwrite the empty default, so callers should keep using a null-safe check. One test should deserialize a payload that has all three arrays and check their sizes and types. Another should check that a payload missing them leaves each getter returning an empty, non-null list.